Our activities are full of redundant casts. Every findViewById result is cast to its widget type, and every lookup in ActivityLauncher.pidLocks is cast to Integer, even though both are already typed. Clean this up across the SDK activities so the code reads plainly. Behaviour must not change.

In PointActivity, the result path reads the lock with (Integer) ActivityLauncher.pidLocks.get(callingPid), synchronizes on it and calls notifyAll. onCreate casts findViewById to TextView for titleView and to Button for confirmButton. The lock cast is probably redundant because pidLocks is declared with Integer values. The view casts can go because findViewById is generic on the API level we compile against, so the type is inferred from the field. I'll strip these casts rather than add typed helper methods. The language already does this, and a helper would just be one more layer.

Nothing about runtime behaviour changes. If no lock is registered for the pid, the value is still null, synchronizing on it still throws, and the surrounding try still catches it. Sibling activities get the same treatment, including dropping Integer.valueOf boxing on callingPid. No new test is needed; the existing flows should still compile and behave identically.